The test javadocs still carry internal step labels such as "J36" and "J16-J19". These codes mean nothing to a reader of the tests. The comments should describe what each test covers in plain words, so the documentation reads on its own without a reference list.

Right now the class comment on AlarmSettingsTest opens with "J36:", and the comment on alarmAreaIsShownWhereItWasSaved begins "J36 from the launcher". AddCameraTest does the same thing with "(J16-J19)" and "J19 from the login screen". Those tags point to some outside numbering that nothing in the test sources explains. The prose after each tag already says what is tested: alarm type, schedule, sensitivity, region and switches, or the launcher path for the saved frame. So I only need to drop the codes and keep the description, making sure each sentence still reads well, for example starting with "From the launcher" or "Alarm type".

I am not renaming any test methods or touching any assertions. The only change is in comments, so behaviour stays the same and there is nothing new to test; the suite should just compile and pass as before. Other test files probably use the same labels, so I need to search the tests for remaining J-number prefixes and strip them the same way so the style stays consistent.